In the theme dialog, a failed download puts the button back into its download state, but tapping it again does nothing, so the user cannot retry. Separately, opening the keyboard test preview crashes when the theme's thumbnail URL is missing or contains no dot. Both paths should work.

In the failure branch of the download flow, the code shows a "something went wrong" toast and restores the button: "QUICK DOWNLOAD" text, quick_download label, and the long common background. The comment says the user can retry. But the `downloading` flag, which the click handler probably checks before starting a download, is never cleared, so the restored button stays inert. I reset `downloading` to false right there, next to the UI reset. That keeps the state and the visuals in sync without changing how downloads start.

In the runnable that launches IOSKeyboardOpenTestActivity, `thumbUrl.substring(thumbUrl.lastIndexOf("."))` throws if `thumbnailUrl` is null. If there is no dot, `lastIndexOf` returns -1 and substring(-1) throws too. I guard both cases and fall back to an empty extension, so "thumb_path" becomes the bare preview path and the screen still opens. Tests should check that a failed download can be retried, and that a null URL and a dotless URL each give the bare path.